The StartApp screenshot runner starts its own throwaway HTTP server for the server file on every run and stops it when done. The other app tests now share one long-lived loopback file server. This runner should use that shared server too, so every test serves the same file the same way.

Today StartApp.start calls serveFileDetails(SERVER_FILE) to get its own HttpServer, launches the app's launcher activity, takes a screenshot, then calls server.stop(0). That helper is going away from the shared test utilities. In its place is a process-wide FileServer object that binds once on an ephemeral loopback port and exposes its url. The AppTest base class points the app at it by setting the jumpvpn.fileDetailsUrl system property in a @Before. StartApp is not an AppTest, so it has to set that property itself.

I'll set jumpvpn.fileDetailsUrl to FileServer.url at the start of the test and drop the stop call, because the shared server lives for the whole process. No other test can stop it, since its server is private to FileServer, though one may have changed its body. Also, if StartApp runs after other tests, FileServer.body or status might have been changed. AppTest resets them, but StartApp doesn't, so that still needs a look. Setting up the subclass fixture here would change more than I need to. This runner only has to keep producing a screenshot.